SMS OTP auto-fill picks up the wrong code when a message contains a longer number: "Ref 1234567, OTP 123456" fills "123456" from the reference's first six digits, not the real code. Only a standalone six-digit code should be used. The screen should also stop listening for SMS once it is destroyed.

Today getOtpFromMessage compiles "(|^)\d{6}". The empty alternative matches anywhere, so the anchor does nothing and find() returns the first six consecutive digits, even when they are the start of a longer run. I want digit boundaries on both sides. So I use a negative lookbehind and lookahead for a digit around \d{6}. That way a seven-digit reference is skipped and the scan goes on to the real code. Plain \b is the wrong tool, because a code glued to letters, like "OTP123456", would not match with it. A test should pin down that "Ref 1234567, OTP 123456" yields "123456", that a lone "123456" still matches, and that a message with only longer runs yields nothing.

The other thing is the receivers. This activity registers telephonyReceiver and consentReceiver, and I want them released. So I add an onDestroy that unregisters each one in its own try/catch. Unregistering something that was never registered, or that is already gone, throws. Because each call has its own catch, one failure won't skip the other, and super.onDestroy() still runs. TPINForgot uses the same regex and gets the same fix there. Whether other screens parse OTPs with this pattern still needs a look.